Arena protection does not reliably apply to players in a Buried Treasure match. The check that restricts them to breaking dirt, sand and gravel, and the check that blocks their block placing, can fail to recognise them. Protection should work for every listed player.

In BTProtectionListener, both the interact handler and the block-place handler walk arena.getPlayersOnArena() and compare each entry to the event player's name with ==. That compares references, not contents. The stored name and the string returned by getPlayer().getName() are probably separate String objects, so the test can come out false even for a player who is in the match. When that happens, the interact check never reaches its early return for dirt (3), sand (12) and gravel (13), and placement is never cancelled for that player. The fix is to use s.equals(...) in both places so the comparison is by value.

I keep case-sensitive equality rather than switching to equalsIgnoreCase, because the names are stored by exact player name elsewhere. A test should confirm that a listed player gets the dirt, sand and gravel early return, and has block placing cancelled, even when the name string is a different instance.